The offline playlist screen has several rough edges. When the picked files include something that is neither a video nor an image, the media picked after it can be left out of the saved playlist. Copying the picked files can hold up the screen rather than run in the background. In multi-select mode, ticked rows lose their tick or pass it to other rows when the list scrolls. A playlist entry that is passed between screens loses its file. Each of these should behave correctly and be covered by a test.

Today the offline playlist flow is covered by PlayOfflineTest. The picker test for an unsupported file only checks the "Please add video or image" toast. Nothing checks what happens to the rest of a mixed selection after that toast. I suspect that `saveData` on `PlayListActivity` either stops or skips ahead once it meets a non-media path. That would drop the valid file that follows it. The fix is to reject only the bad entry and keep going. The test calls `saveData` directly with a text file followed by `party.mp4` and reads the saved JSON in the "test" playlist folder. It looks at `device.json` if that exists and at `dummy_data.json` otherwise, because I'm not sure which name is used in this path. It only asserts that `party.mp4` appears in that file.

The copy step in `withThreeFiles` is the second problem. After "Done" in the picker, the copies should run off the main thread, and the list should fill only once the main thread posts the result. To pin this down, the helper polls the playlist folder for up to 100 rounds of 20 ms until three files starting with "ji" are there. It then sleeps a little longer and asserts that the `playListRV` adapter still has zero items. Robolectric only runs posted main-thread work when the looper is idled. A zero count there therefore shows two things: the copying did not block the main thread, and the list was not touched from the worker thread. `Host.waitFor` then idles the looper and the three titles appear. The timing loop has to stay generous enough that it doesn't flake.

For the checkbox bug, `PlayListAdapter` currently keeps one `isChecked` flag for the whole adapter. The click handler flips the `CheckBox` of whichever view holder was clicked. `onBindViewHolder` sets the box's visibility but never its checked state. A recycled row therefore keeps the tick of whatever file it showed before. A per-adapter boolean can't express per-row state, and storing the state on the view is exactly what recycling breaks. So I track the checked files in a set keyed by `File`, update it in the click handler using `getAdapterPosition()`, and set the box from that set on every bind. I keep the existing `isChecked` field for now, since other code may still read it.

The test for this builds its own `RecyclerView` with a `LinearLayoutManager` and an item view cache of zero, so scrolled-away views are reused at once. It gives the adapter 20 image files and lays the list out at 500 by 300. It clicks the first row's `playListRL`, scrolls to position 19 and back to 0, and re-measures and lays out each time. For every visible child it asserts that the box is ticked only when the adapter position is 0. Row 0 is off-screen at the far end, so every visible row there must be unticked.

`PlaylistData` writes only `isSelected` to its parcel and drops `path`. Any entry sent through an intent or saved state arrives without its file. I add the path as a serializable `File` on both the write and read sides, in the same order. The adapter test also parcels an item, rewinds the parcel, and checks that `CREATOR` returns the same path.

The new imports cover these tests: `Parcel`, `CheckBox`, `LinearLayoutManager`, the adapter, and the data class. The other tests in the suite still need to pass alongside these changes.